The background task that writes a document bitmap to a file leaks its output stream whenever something throws before the final close, such as decoding or compressing failing. The stream should be closed on every path, success or failure, so repeated failures do not pile up open file handles.

Right now doInBackground in SaveDocumentBitmapTask declares the FileOutputStream inside the try block and calls fos.close() only after bitmap.compress and bitmap.recycle. If BitmapFactory decoding, compression, or anything else before that point throws, the catch blocks only print the stack trace, and the stream is never closed. The HTTP-based tasks have the same shape with their InputStreams, so I'm fixing them the same way.

I'll hoist fos above the try and initialize it to null. Then the close moves into a finally block that checks for null, which covers the case where the FileOutputStream constructor itself fails, and swallows any IOException from close(). That matches how the catches here already swallow errors, so no exception escapes. The reason not to use try-with-resources is that it probably depends on the project's language level, which I'd need to check, and the null-checked finally keeps all these tasks consistent. A test should force a failure after the stream opens and assert that the stream gets closed and nothing propagates.